In the card list tests, two tests overlap. One shows two cards on a single row and then an empty list. The other checks that null entries at the start or end are skipped. Merge them into one test that covers both behaviours and checks both cards' weights, so the suite carries less duplication.

Today twoCardsOnOneRowAndNoCards shows two animals, expects one adapter row, and checks a weight of 0.5 only for the second child. It then calls show() with nothing and expects a count of zero. nullFirstOrLastIsSkipped shows the same two animals wrapped in leading and trailing nulls, expects one row, and checks only the first child's weight. So each test asserts half of the row layout, and together they repeat the same setup. I'll fold them into one test with a descriptive name. It uses the null-wrapped input, because that input also covers the plain two-card case once the nulls are dropped.

The merged test should pin down four things. The nulls produce no extra row, so the count is 1. Both child weights, at index 0 and index 1, are 0.5 within 0.001. A following empty show() brings the count back to 0. No production code changes; this only restructures CardListTest.